Logging across the ixtavio code goes through several differently named wrappers. Some callers use Logger from the base log package, some use Logger from a common log package, and some use LogUtil. This file, the video player that moves its view between containers and pauses or detaches it, still logs through Logger. We want every caller, this one included, on one log wrapper with one name, so the duplicates can go away and readers no longer have to guess which one to use.

ContentVideoPlayer logs through com.ixtavio.cmn.base.log.Logger in five places. There is the progress runnable's "process but no playing" debug. There is the warn when play() is called with a null context or empty url. There are the two debugs in play() when the view already has a parent, one for a level below sceneLevel and one for moving the view to another container. There is also the pause debug that prints the detach flag. The need here is not a bug in this class. Callers elsewhere reach the same kind of helper under different names (Logger in two packages, LogUtil), and the wrapper everyone should converge on is LogTool in com.ixtavio.cmn.base.log. It exposes debug, info and warn with the same (tag, msg) shapes, and error with (tag, msg, Throwable).

Because LogTool's debug and warn take the same two String arguments as the calls here, the migration is a straight rename: swap the import and the five call prefixes. Tags and message text stay exactly as they are, including the empty tag on the play() paths. I could keep Logger as a thin alias that forwards to LogTool, which would avoid touching callers. But that keeps the naming split alive, and the goal is one name. So I change the call sites instead.

Nothing about control flow moves. The early return 0 for bad params and for a lower level, the view reparenting, and the pause/detach logic are untouched. The other callers, RewardAd, WebDialogManager and the AdHandler pieces, migrate together. I should still check the project for any remaining Logger or LogUtil references before deleting those classes. A test only needs to confirm the file compiles against LogTool and that play() still returns 0 for an empty url.